BaseTracerActivity no longer compiles against the rest of the project. The base activity it extends now takes a ViewBinding type parameter, so subclasses get their own binding type instead of a bare ViewBinding that has to be cast. The tracer class still extends the untyped base. It also calls members that do not resolve: RxAccountEx.instance and Schedulers.b(). Callers want the tracer base to carry the binding type through to their screens, and its existing tracer setup to keep working. They also want to start the tracer under the name initTracer.

BaseTracerActivity extends BaseExActivity with no type argument. Since BaseActivity became generic over T : ViewBinding, the chain probably has to pass T down, so the tracer class has to become BaseTracerActivity<T : ViewBinding> and extend BaseExActivity<T>. Besides that, the body reads RxAccountEx.instance in two places, in the token fallback and in the empty-user check. It also subscribes on Schedulers.b(), an unclear name that the token refresher is also moving away from toward Schedulers.io(). I'll switch to RxAccountEx.getInstance() and Schedulers.io(). Whether RxAccountEx exposes getInstance() still needs a check on its side.

For the entry point, I'll keep initTracer2 and add initTracer as a plain delegate rather than renaming. Existing callers of initTracer2 keep compiling, and new code gets the shorter name. I'm renaming the parameter from host to tag because the value is really a zone tag that gets joined onto ku to form zoneId. That rename shadows the activity's own tag property used for logging. So the log call must use this.tag for the logger tag and the parameter for the message. Otherwise the logger tag silently becomes the zone name.

The behaviour must not change. The stored token in key_main_ktc_token is reused, and a new one is made only when it is empty. An empty user id still short-circuits into completeTracer(). Work runs on the io scheduler and results are observed on the main thread. Each concrete tracer activity now needs a binding type argument, and those subclasses still need a look. A test should check that initTracer and initTracer2 produce the same zoneId from a given tag. It should also check that an empty user id completes without a network call.